Request failures reach UI handlers under many different message codes: MSG_FAIL, ERROR_CODE, REQUEST_ERROR, REQUEST_FAIL, LOAD_FAILED, failWhat, errorCode. Each screen has to know which one its loader uses. Every loader and parser should report a failed request with one shared failure code, so handlers can check a single value.

In this resource parser, two paths currently send AppConfig.MSG_FAIL. One is when the response JSON carries both "modecode" and "message", and that path also toasts the message. The other is when the local data already equals the server's, so nothing is parsed. Other parsers and loaders use their own constants for the same meaning. BlogLoader's visual constants are also being renamed. I am not adding a new path. I am switching both sends to the unified AppConfig.MSG_REQUEST_FAILED. That keeps the "already up to date" case reported as a failure, as it is today. Giving it a separate code would change behaviour for callers.

The handlers that receive these messages need checking next. Any switch on MSG_FAIL or the other old names has to match the new constant. If it does not, a failure could leave a loading state stuck. It is also worth checking whether the old constants held different numeric values that might collide with success codes such as 123. A test should drive both branches and confirm that the handler receives MSG_REQUEST_FAILED.